When a panel, playlist or web-app request over HTTPS fails, the app quietly retries the same address over plain HTTP. For an Xtream panel it also keeps using HTTP from then on. HTTPS addresses should be requested only over HTTPS, and a failure should surface as a failure.

In the Xtream client's fetch, I build `urlVariants` starting with `baseUrl`. If the URL starts with "https://", I also append an HTTP copy with any ":443" port removed. The loop tries each variant in turn. When the HTTP copy returns a non-blank body, it logs "HTTPS failed, switched baseUrl to HTTP" and reassigns `baseUrl`. So one failed HTTPS request silently changes the scheme for every later call on that client, against the address the user entered. The fix is to try only `baseUrl` and never reassign it. I'll keep the loop and the `filterNotNull` over a one-element list rather than restructure, so the error handling and `writeCache` path stay as they are. I'm not adding an opt-in setting or a per-domain exception like the one `toHttpFallbackUrl` has for the service's own domain. The fallback itself is the thing I want gone.

The same pattern exists in `TvWebActivity`, both in the web request interception and in `http()`. There I'll drop `toHttpFallbackUrl` and pass just the original URL. The M3U fetch probably retries the same way too, so it needs a look. For tests, I'll point an `https:` URL at the plain-HTTP mock server and assert failure. That means Xtream `authenticate()` must fail, and so must `M3UParser.fetch` on the playlist, proving neither one retries over HTTP.